In the region chooser, the row for the national edition finishes the screen with a result, and region rows expand to show their sub-items. When the list is scrolled, the view that first showed the national row can be reused for a region further down. Tapping that region then behaves like the national row: the screen closes instead of the region expanding. The tap action should always follow the row currently shown. A stale reused row must not close the chooser or send back the wrong choice.

Today a tap on the first row of ExpandActivity_'s recycler sets result code 1234 and finishes the activity, as the existing part of this test checks. Regions expand in place. The symptom suggests the adapter decides what a row does when the holder is created or first bound, probably from the position it had then, and never revisits that choice. RecyclerView reuses holders freely, so a holder created for position 0 can later sit at position 2 and still carry the national-row behaviour.

The fix belongs in RegionAdapter's click handling. The listener should look up the holder's current adapter position when the tap happens and act on whatever item is bound there. Rebinding a fresh listener in every bind would also work, but it creates garbage on each bind. A lookup at tap time is simpler and matches how RecyclerView expects positions to be read. I need to handle a tap while the position is unknown, for example during a layout pass, by ignoring it. Other places in the adapter that read positions probably need the same review.

The test has to force reuse deterministically. I shrink the recycler to exactly one row's height and set the item view cache size to 0, so scrolled-out holders go straight to the pool. Two scrolls of one row each then bring the header holder back at position 2, which I assert with assertSame. Clicking it must leave the activity running, and RegionAdapter.isGroupExpanded(2) must report the region as expanded.